The shift assistant's UI entry point still casts every `Context.get(SomeClass.class)` result to that same class, for the preferences component factory and the two actor APIs. The casts are noise, hide the intent and trigger redundant-cast warnings. Remove them so the code reads cleanly, with the UI built exactly as before.

In `createUI` and `createAdjustmentLevelsSection`, the lookups of `PreferencesComponentFactory`, `FiCoActorApi` and `FiBasisActorApi` go through `Context.get(X.class)` and are then cast to `X`. If `Context.get` is declared generically, as something like `<T> T get(Class<T>)`, these casts do nothing and only clutter the code. Dropping them needs that signature to hold, so I still need to confirm it. Otherwise `var fct` would infer `Object`, and the later calls that take `fct`, such as `createScopeMessageStrip(fct)` and the adjustment-levels section's `PreferencesComponentFactory` parameter, would stop compiling.

I'm leaving the `Context.getValue("GroupRef")` cast alone. It is a lookup by string key, so the cast is probably still required. The same likely applies to the model fetched under "AssistantModel". Behaviour does not change: a missing entry still gives null, and it still fails at first use as the existing comment describes. A compile check is enough here, and no new test is needed. The existing UI tests for the assistant should simply still pass.